The tutor "about you" sign-up screen uses a different button press effect from the one meant for the sign-up flow, and its back and continue navigation go through generic helper calls that don't say where they lead. Back should plainly return to the gender step and Continue should open the tutor location step. The Continue button should get the same push-down press feedback as the other sign-up screens, so the flow looks consistent and is easier to follow.

Right now `AboutTutorFragment` applies its press effect with `ButtonEffects.apply(btnContinue)` from `view.button.effect`. `onBackPressed` calls `navigateBackFromAboutTutor`, and `onClickContinue` calls `navigateFromAboutTutor`. Neither navigator name tells a reader which screen comes next. The neighbouring sign-up fragments have the same problem with their own ad hoc effect helpers and vague navigator calls, such as `openNextStep`/`openPreviousStep` in `WhoLookFragment` and `navigateNext`/`navigateBack` in `OtherFragment`. I'm moving them all to `PushDownAnim.setPushDownAnimTo` and to `SignUpNavigator` methods named after their destination screen. Here that means `showGender` for back and `showLocationTutor` for continue. I'm calling the explicit screen methods rather than keeping per-fragment wrappers, because the wrappers only hide which screen is next and make the flow harder to trace.

The arguments stay the same: the support fragment manager, `signUpModel`, and `true` for back versus `false` for forward. The step index stays fixed at 1, and the analytics call is unchanged. I still need to confirm that `showGender` and `showLocationTutor` exist on `SignUpNavigator` and behave as the old calls did, including the back-stack flag. The `PushDownAnim` dependency also has to be in the build. Tests should pin down that back from this screen lands on the gender step with the same model, that Continue opens the tutor location step, and that the Continue button still responds to clicks once the animation is attached.